The container that bundles several quote sub-requests into one packet, and parses the matching 36862 response, exists under many names and packages: CompositeReport, IndicatorBatch, BlockReport, ComboPacket, RequestBundle, QuoteResponse, IndicatorPacket, and several different QuoteBatch classes. The request helpers in TradeRequests and the screens that parse these responses each pick a different one. That makes them hard to keep consistent, and a fix to one copy never reaches the others. All callers should share a single batch class. The last-price request should move to the matching last-price query type. Wire behaviour must not change.

In TradeRequests, sendQuoteSnapshot, sendMinuteReport, sendQuoteFieldsExt and sendCompositeQuote each create a CompositeReport. Each fills one StockQuote with keys from an Identifier or a code list, adds quote or statistics packets, and sends the bundle. sendLastPriceQuery builds a LastPriceRequest from the business.price package. It picks its flag from whether the current account is null or has a client category of type 1, and otherwise from whether the category type is 3. On the response side, the handlers that switch on function id 36862 each wrap the payload in their own class: IndicatorBatch, BlockReport, ComboPacket, IndicatorPacket, and three differently packaged QuoteBatch variants. Sending and parsing are the same concept, spread across parallel types.

I'm standardising on QuoteBatch in com.wellebex.sdk.protocol.packet.quote.indicator. Every caller, including the other QuoteBatch imports, points there. In this file that means changing the import and the four constructions. The local variable can stay named complex, because nothing else in these methods depends on the class name. I considered keeping CompositeReport as a thin subclass or alias so fewer files change. That keeps the duplication this task is meant to remove, so I'm changing the call sites directly.

For sendLastPriceQuery I'm dropping the LastPriceRequest import and constructing a LastPriceQuery. I'm adding no import for it, so it has to resolve some other way, probably through an import already in the file or through the same package. I need to check that before building. The flag logic and the rest of that method stay as they are.

The main risk is the API surface. Builders need a no-arg constructor and the same add and serialise behaviour CompositeReport had. Parsers use a byte-array constructor along with getHeader, size, getData, getItems and getCount, depending on the caller. The unified QuoteBatch must offer all of these with the same meaning. If getCount and size, or getData and getItems, behave differently, a screen could silently skip records. One handler's comment says later sub-packets overwrite fields set by earlier ones, so item order must also be kept. Other files that still import the old classes, such as the ones not visible from here, need the same switch. After that the old classes can probably be deleted.

A test should build a request through each of the four TradeRequests helpers and check that the serialised bytes match what CompositeReport produced for the same inputs. It should also check that sendLastPriceQuery still sends the same flags for a null account and for each category type. On the parsing side, feeding a recorded 36862 body into QuoteBatch should give the same count, the same item order and the same item types the old per-screen classes reported.